The timezone getter and its neighbours still reference the Kotlin runtime through opaque package and method names such as p3.u.c.Intrinsics and Intrinsics.e. These should point at the real kotlin stdlib classes and descriptive intrinsic names, so the code reads clearly and builds against the standard runtime.

CurrentTimezoneGetter is a Lambda implementing Function1 over a WorkContext. Its invoke checks the receiver with Intrinsics.e, ensures EntityLibrary is initialised, and returns Timezone.Companion.getCurrentTimezone(). The imports p3.Pair, p3.u.b.Function1, p3.u.c.Intrinsics and p3.u.c.Lambda are unclear aliases of kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The single-letter methods map to real names by role. A "$receiver" check on a parameter becomes checkNotNullParameter. The other getters use checkNotNullExpressionValue for expression results, and the account handler uses checkNotNull for the plain assertion. I keep the existing call order so initialisation still runs before the lookup.

The same renaming has to happen consistently in the sibling getters, the list item view, PutIntoMap and the account handler. That covers Pair field access becoming getFirst and getSecond, and t or ObjectRef becoming Ref.ObjectRef with .element. A quick check should confirm the timezone getter still throws on a null receiver and returns the current timezone after initialisation. The s3.a.a.r import is left alone here and probably needs a separate look.